The favorite lists screen shows the wrong information on each group card. The card headline is filled from the list's count, and the date added appears next to it. The list's real name is never shown. Each card should read as the list's title followed by its number of items in parentheses, and should still show up to four preview images. This keeps the grid readable and matches how lists are named elsewhere.

Right now FavoriteGroupItem reads favoriteGroup.urls, uses favoriteGroup.count as the title and favoriteGroup.date as a subtitle. It picks one of four card layouts based on how many URLs there are: four or more, exactly three, exactly two, or otherwise. It passes cardWidth.value as gridSize, which probably turns the Dp into a bare number, while the card composables size themselves with Dp. I think the cause is that the item was written against older field and parameter names. The group model exposes images, title and nbItems. The card composables take imageUrls and a count, not dateAdded, and they name their size parameter differently: height for the grid and mixed cards, cardSize for the two-image card, and gridSize for the single-image card. The single-image card builds "title (count)" itself, so the item only has to pass the title and count through. It should not format the string.

I'm keeping the branching on image count and only rewiring the inputs. I'll pass cardWidth directly as a Dp. The three-image card names its parameter rank, which is unclear, so I need to check that it really renders the item count. An empty images list still goes to the single card with an empty URL, which shows the placeholder. The list screen still calls the item with item and onItemClick, so it must switch to favoriteGroup and onClick. A UI test should check that the text reads "title (count)" for each layout branch and that zero images shows the placeholder.